BlurActionCallbacks still implements the old PriceViewCallback interface from flightinfoui. That contract has been reshaped as FlightInfoScreen, which exposes the view through getContentView. The seats flow must build against the current interface so its blur and expand callbacks keep reaching the flight-info price view.

BlurActionCallbacks forwards price-view callbacks to two functions. Progress changes go to onChangeBlur and expand goes to onActionClicked. It also overrides getView, which always returns null because no view backs it. The flight-info module now names this contract FlightInfoScreen, and its view accessor is getContentView. The class has to implement that interface, and its view override must carry the new name, or the @Override stops compiling. Related renames elsewhere seem to move getView-style names around, for example the TagsAdapter bind method. That is probably part of the same cleanup, but it does not change this class.

I am renaming in place instead of keeping an adapter to the old interface. That keeps a single contract and leaves the forwarding behaviour untouched. getContentView still returns null. I still need to check whether FlightInfoScreen declares methods beyond the ones already overridden, and whether callers that passed this as a PriceViewCallback now expect the new type. A test should confirm that progress reaches onChangeBlur, that expand invokes onActionClicked, and that getContentView returns null.